Users who sign in with WeChat or Alipay cannot get logged in to our account backend today. Someone who switches to a new account also has no way to carry over the membership and purchased features from the old third-party account. Both should work, so that paid entitlements are not lost.

The Api class holds the endpoint strings for the user service, all built on USER, such as oneKeyLoginMob, parseLocalPhoneNumber and getUserInfo. Nothing there covers a third-party login, and nothing covers moving an old account's entitlements to a newly logged-in one. The new login path posts openId, loginWay and packageName to the backend. The rebinding path posts oldUserId, accessToken and packageName. Each needs its own constant: THIRD_LOGIN for "thirdLogin" and CHANGE_THIRD_ACCOUNT for "changeThirdAccount". Both are prefixed with USER like the rest, so no caller hardcodes a URL.

The real work happens in the callers. AuthManager.login saves the login info and functions when the backend returns success. ChangeThirdAccountManager.change clears the stored old id only on success and lets the login go on either way. The server-side paths probably still need a check against the backend. A test should confirm each constant resolves under USER.